The test helper class `server.S3Session` has a name that says nothing about what it does. Tests use it to build a signed-in user against the replacement server, and to wait until a condition holds. It should be renamed `UserSession` so the tests read plainly. Behaviour stays the same.

Tests such as ForgetPwdTest import `server.S3Session` only for its static `until` helper, which waits for a condition like `reset::isFinishing` or a started activity before asserting. Other suites, like BulletinActivityTest and SettingsTest, also construct `new S3Session(app)` to get a logged-in user and reach its `server` and `user` fields. The name "S3" is unclear and hides this purpose. I am renaming the class to `UserSession` throughout, rather than pulling `until` out into a separate waiting utility. A separate utility would split one helper across two places, and would still change every `until` call that a rename does.

In this file I change the import and the two `until` calls. The assertions on result code and the md5 of the password stay as they are. The class itself, and every other test that refers to it, need the same rename, or compilation fails. I should search for leftover references. Passing suites after the rename show nothing in behaviour has moved.